AttachmentManager keeps a static map from Context to manager instance, and nothing ever removes entries from it. Every Activity passed to getInstance stays referenced for the whole life of the process, so finished screens and everything they hold cannot be freed. Stale entries for finished or destroyed Activities should be dropped so that memory stops growing.

Today getInstance looks up the passed Context in sAttachmentManagers and creates and stores a new AttachmentManager when there is none. Nothing removes entries, and the field's comment says so. The map is a strong HashMap keyed by Context, so each Activity key, and the manager that probably holds it in mContext, leaks once the Activity is gone.

I will clean up in getInstance, just before the lookup. I walk the key set with an explicit Iterator and call it.remove() on any key that is an Activity whose isFinishing() or isDestroyed() returns true. Removing through the iterator avoids a ConcurrentModificationException. Keys that are not Activities, such as an application Context, stay, which is fine because they live as long as the process. A WeakHashMap would be another option, but the value probably references the same Context, so the key would never become weakly reachable.

One limit is that cleanup only runs when getInstance is next called. isDestroyed() needs API 17, so the minSdk still needs a look. I also update the field comment. A test should finish an Activity, call getInstance with another Context, and assert that the finished Activity's entry is gone while live entries remain.